Analytics logging in the club reports screen still goes through the old helper.Analytics class and AppUtils.trackScreenView. Other screens are being moved to a single analytics entry point in the utils package. This screen should log its tab clicks, rules button and screen view the same way. The event names and the screen name "club_reports" must stay as they are, so the reports remain consistent.

Right now ClubReportsActivity imports ir.nortetec.ecareapp.helper.Analytics. Its click handler calls Analytics.logEvent with "score_report", "gift_reports" and "rules_reports" before it selects a tab or opens the RulesDialog. onResume calls AppUtils.trackScreenView("club_reports", ClubReportsActivity.class). The same migration is happening in SimpleBuyInternetPackageFragment, ChargeRemainsFragment and IncentiveSmsFragment, where Analytics calls become AnalyticsTracker calls. I want this activity to match, so that the old helper can probably be retired once nothing else uses it. That still needs a check across the project.

The edit itself is mechanical. I swap the import to ir.nortetec.ecareapp.utils.AnalyticsTracker and point the three logEvent calls at it, keeping the literal strings byte-for-byte. The screen view call needs a bit more care. The tracker's logScreenView takes a String name rather than a Class, so I pass ClubReportsActivity.class.getSimpleName(). I'm not wrapping the new tracker behind the old helper, because the other screens call it directly. The screen name "club_reports" stays the same, and so does the order of logging before selectTab or showing the dialog. A test should check that each tab click and the rules button emit the same event names as before, and that resuming the activity logs "club_reports" with the simple class name "ClubReportsActivity".